Logging tags for classes are built through several helpers with different names and homes. Some callers use LogTags.tagOf, one goes through StringResources, and Kotlin code uses a separate toTag. The app also constructs its own LogTags object. Everything should use one shared tag helper so that log tags stay consistent and there is one place to maintain.

The activity lifecycle tracker logs "app went to foreground" when the started count moves up from zero and "app went to background" when it drops back to zero. It also logs "Device has developer options enabled" next to the Firebase event. Each of these calls builds its tag with LogTags.tagOf(activity.getClass()). Elsewhere, LoggingExceptionHandler gets its tag from StringResources.tagOf, Kotlin storage code imports tags.toTag, and App builds a fresh LogTags for AppComponent. The same job is scattered across several entry points, and I want a single one.

I am settling on LogTags as a singleton that App will reach through LogTags.INSTANCE, with tagFor as the single name. In this file I only rename the three calls. The counting, the i == 0 checks and the developer-options branch stay as they are. The Kotlin file keeps its call sites by aliasing tagFor as toTag, which saves touching every use there. The remaining callers of tagOf and of the old helpers probably need the same rename, so I will search for them. A test should check that tagFor returns the same tag for a given class as the old helpers did, so that log filters keep working.